Several page ids collide. FRAGMENT_TEST_SCAN_BARCODE shares its number with FRAGMENT_GATEWAY_HOME, and FRAGMENT_TEST_SUCCESS_GET_SIGNATURE shares its number with FRAGMENT_GATEWAY_OUT. When two pages share an id, code that routes on the id can show the wrong screen. Every page should have its own id, and the class comment should still describe the numbering accurately.

The test-flow ids sit at 10010 through 10013 right after FRAGMENT_TEST = 10009. The gateway group then starts again at 10011 and 10012, so FRAGMENT_GATEWAY_HOME equals FRAGMENT_TEST_SCAN_BARCODE and FRAGMENT_GATEWAY_OUT equals FRAGMENT_TEST_SUCCESS_GET_SIGNATURE. Any switch or lookup keyed on these ints probably cannot tell those pages apart. In Java it would even fail to compile if both appeared as case labels in one switch. The class comment already admits that numbers don't follow declaration order and that 10031 to 10034 sit inside earlier groups. That suggests the free range starts at 10035. So I'm moving the four test ids to 10035–10038 and widening the comment's range to match. I'm not renumbering the gateway group, because it likely has more members and more references.

I still need to check the rest of the file, to confirm nothing else already uses 10035–10038 and to look for other ids that overlap 10010 or 10013. Callers of setFragmentId should all use the constants rather than literal numbers, so I need to grep for hardcoded values. A good test is to collect every public static final int in the class by reflection and assert that all the values are distinct.